The cipher manager class has misspelled names scattered through its encrypt and decrypt methods. Locals holding ciphertext are called "enrypted" or "enrypt", and one decrypt overload names its work-key file parameter "workey" while its sibling methods say "workkey". These typos make the code harder to read and search, and they stand out in generated docs and IDE hints. I'd like the spellings corrected to match the rest of the API, in step with similar typo fixes elsewhere in the key and cipher utilities. Behaviour, signatures and output format must not change.

The class wraps AESCipherCBC and KeyManager. Its byte-level encrypt methods build a result array. The 4-byte VERSION goes first, then the 4-byte key sequence from KeyManagerUtil.intToBytes, then the AES-CBC output. The char[] overloads encode the plaintext through CipherUtil, call the byte version, and encode the ciphertext back into chars. Decrypt does the reverse. In every one of these methods the ciphertext buffer is spelled "enrypted" or "enrypt". The decrypt(char[], File, File) overload also calls its second file "workey", even though encrypt(char[], File, File) calls it "workkey". Nothing is broken at runtime. The names are simply wrong, and that makes grepping for "encrypted" miss half the relevant code.

This is a pure rename, so the main risk is a name collision. In the encrypt overloads the inputs are named plaintext, plain, in, key and so on. Renaming the local to "encrypted" therefore shadows nothing that I can see there. Before committing I still want to check each encrypt method's parameters and any fields.

The decrypt overloads are different. Their char[] parameter is already called "encrypted", so the decoded byte buffer can't take that name. I'm calling it "encryptedBytes" there. That also reads better, because it separates the character-encoded input from the raw bytes handed to decrypt. I considered renaming the parameter instead, but parameter names on the public override show up to callers in docs and IDEs. "encrypted" is the right word for that input, so the local gets the qualified name.

Renaming "workey" to "workkey" touches a method annotated @Override. Java parameter names are not part of the signature, so the override still matches the parent CipherManager. Callers are unaffected at the source and binary level. If there is a Javadoc @param tag on the parent or on this method, it probably still needs a look so the documented name matches. The same goes for anything built with the -parameters flag that might read names reflectively, though I doubt anything does.

The comments describing the header layout stay as they are. They refer to offsets 4 to 7 and to decrypt reading the sequence from there, and none of that changes. The arraycopy offsets and lengths must stay exactly as written. I'll only swap the identifier inside them, and I'll read each call carefully so that no "enrypted.length" is left behind in a result size or copy length. The compiler would catch a missed reference in any case, since the old name would no longer be declared. This goes together with the matching typo sweep in the related utilities: convertToUTF8Chars, validDataLen and the generateWorkKey rootKey parameter. That way the spelling is consistent across the package.

For tests, compiling is most of the proof. Beyond that, I'd like a round trip through encrypt(char[], File, File) and decrypt(char[], File, File) with real root and work key files. That pins down that the work-key argument still flows through correctly after the rename. A test should also check that the byte output starts with VERSION in bytes 0 to 3 and holds the sequence in bytes 4 to 7, so the layout is confirmed unchanged.